The util package has a class called `Navigator` that launches the camera, the uCrop screen and the system settings pages from activities. It sits next to another class, `AppNavigator`, and some screens import both, which makes it hard to tell them apart. Naming is also mixed, with `ResourceUtil` beside `PermissionUtils`, `TimeUtils` and `ClickUtils`. The wanted outcome is that the activity-launching helper has a name that says what it does, that resource helpers follow the plural `Utils` pattern, and that every caller in the app still builds and behaves as it does today.

In MeActivity the helper is called in three places. The first is the camera-permission path, where the prompt is dismissed and `Navigator.openCamera` gets `editProfileFragment.cameraPhotoFile`. The second and third are in the result handling for request codes 106 and 105. Code 106 crops `cameraPhotoFile` into `getCropOutputFile()`, and code 105 crops `data.getData()` into the same output. All of these calls are static, so renaming the class only means changing the import and the call sites. The arguments, the null checks on `editProfileFragment` and the request codes all stay as they are.

I'm renaming the class to `ActivityNavigator` rather than folding its methods into `AppNavigator`. That class is already imported alongside it in PageRegisterActivity, and merging the two would mix different jobs and grow the change. Deleting the helper and inlining the intents is also a poor fit, because the same crop and camera calls repeat across MeActivity, PhotoSelectorActivity, PageRegisterActivity and GetFeaturedActivity. As part of the same cleanup, `ResourceUtil` becomes `ResourceUtils` so it matches the other helpers. MeActivity doesn't use it, but the photo selector and register screens do.

Other callers probably exist beyond the ones I've gone through, for example for `openAppSettings` and `openPermissionSettings`. I still need to search the whole project for leftover `Navigator.` and `ResourceUtil.` references, and also check reflection, ProGuard rules and string references to the old class names. The compiler pins down most of this. A simple smoke check should confirm that camera capture and cropping still start from the edit-profile screen for both request codes.